The test classes carry comments such as "// Job 63" or "// Job 66: the picker tops up to three videos…" above their test methods. These job numbers point to a work-tracking scheme that means nothing to anyone reading the tests now. The bare ones add nothing at all. In the longer ones, the useful description of the scenario sits behind a meaningless prefix. I want these references gone from the prepare-lesson tests, the audit tests and any similar test classes. Where a comment says something real about the case, keep that part as a plain sentence. Test behaviour must stay exactly as it is.

The prepare-lesson test class heads several methods with job-number comments. Some are nothing more than "// Job 63", "// Job 64", "// Job 65", "// Job 66" or "// Job 67", sitting above tests like courseListShowsDeadlinesAndFiltersByTerm, courseLessonsShowWithTabCountsAndOpenByState and preparePhotosUploadThroughOssAndSubmit. Others follow the number with a colon and a real description. For example, above overdueCourseOpensOnlyWhenLateCommitIsAllowed the comment reads "Job 63: what a tapped course opens, by deadline and overtime_can_commit". The numbers mean nothing inside the code. They only make sense to someone who still has whatever list they came from, and they go stale as soon as that list is gone.

There are two kinds of comment, so I handle them differently. A bare job-number comment carries no information, so I delete the whole line. The test method name already describes the scenario well. A comment with a description keeps that description: I remove the "Job NN: " prefix and capitalise the first word, so it reads as an ordinary sentence, such as "Photo size limit, submit failure and a lesson that has gone". I considered replacing the bare ones with new prose. That would mostly repeat the method names and invent wording nobody asked for, so deleting them is cleaner.

The audit test class follows the same pattern with "Job 68" on every comment. All of those comments have descriptions, so there each one just loses its prefix, for example "What I must audit" and "Pass with a score and remark on an annotated image". Other test classes probably use the same convention. I should search the test sources for "Job " followed by a number so the cleanup is complete and not limited to these two files. I need to be careful to touch only comments, not string literals or identifiers that happen to contain the word.

The edge cases are small. No comment may be left dangling, and no blank line should be doubled where a whole comment line disappears. In each spot the @Test annotation should follow straight after the previous blank line, or after the surviving comment. Capitalisation should be consistent across the descriptions that remain. Lowercase identifiers inside a sentence stay as they are, such as overtime_can_commit in "What a tapped course opens, by deadline and overtime_can_commit".

Nothing functional changes. Test method names, server stubs, assertions and setup such as TestServer.start calls all stay the same. No new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for job-number comments across the test sources comes back empty afterwards.